Socket subscriptions can misbehave. The lookup of a subscription by path runs on the socket thread and reads the shared map unguarded, while other operations change it concurrently. On reconnect, a previous socket may keep reconnecting on its own, leaving duplicate live connections. Both should be fixed.

The subscription lookup by path reads `subscriptions.get(path)` directly, and a comment even notes that it skips the locking that the add, remove and refresh methods use. The lookup is called from the socket thread, so it can race with those methods mutating the map from other threads. A plain map read during a concurrent modification can return stale or inconsistent results. I'll wrap the get in `synchronized (subscriptions)` so it uses the same monitor as the other methods. I'm not switching to a concurrent map type, because that would change the locking contract the other methods already depend on. The null-path early return stays as it is.

In the reconnect path, `connect(url)` is called while the existing `socket` may still be running its own automatic reconnection. This can leave two live sockets. Before connecting I'll call `socket.disconnect()` when `socket` is non-null, so the old socket is closed first. Whether `connect` replaces the `socket` field and registers listeners only once still needs a look. A test should check that after a reconnect the old socket is disconnected and only one connection is active.